In the Sound class, updateTrain takes a parameter named x and keeps a local y. These names hide the fact that the argument is the train's speed and the local is the stream volume. Rename both so readers and callers can follow the method without tracing the arithmetic. Its behaviour must stay exactly the same.

Today updateTrain(float x) starts the looping train sound once x exceeds 0.4 and no stream is active yet, meaning trainStreamId is below zero. It plays at 0.01 volume and loops forever with -1. Whenever trainStreamId is positive, it sets the stream volume to min(x * 0.15, 0.99). The arithmetic makes clear that x is the train's speed and y is the volume, but the names say neither. The comments repeat the vague x. I rename the parameter to speed and the local to volume, and update the comments to match. I considered a named constant for 0.4 or 0.15 but am leaving the numbers alone to keep this a pure rename.

Java parameter names are not part of the call signature, so callers need no change. No condition, threshold or exception path changes. The existing quirk is unchanged: a stream id of exactly 0 is neither started again nor adjusted. A test only needs to confirm that behaviour is identical. For example, it can check that speed 4 still gives volume 0.6, that the cap is 0.99, and that nothing plays at speed 0.4 or below.